The client form has gaps. Saving an edited client does not reliably prompt a sync, so the change can sit on the device unsent. Clients that arrive in the load with no category, zone or sale condition, and categories that have no subcategories, are probably mishandled. The form should open such a client on the first available items and save them. A category without subcategories should offer a placeholder that saves as code 0. This lets sellers edit and create clients without losing data or stalling.

The form already saves an edited client: it marks the row with estadosincro 1, keeps the clientesxruta entries and writes "Modifica cliente 120-1" to registros. The existing test checks only that the data lands. Nothing checks that a sync notice goes out once the save is done, and the map screen's location save has the same need. So I count notices with Prueba.avisosSincro() before calling guardar and expect exactly one. That pins down "once", not "at least once".

The weaker spots are the spinners. A client such as 121-1, loaded with no categories, zones or sale condition, probably has no matching entry in the selectors. The form should fall back to the first item of each list and save what it shows. The test edits only the phone number and expects "24001133|1|1|1" for telefono, cate1, subcate1 and zonaventa.

The second case is creating a client under a category whose subcatecli1 rows are gone. The test deletes the subcategories of category 2 and then picks "2-Supermercados". The subcategory selector should still offer a placeholder rather than an empty list, and the saved subcate1 should be 0. I check that the save finishes the activity and stores "2|0", because a null or missing value would break later syncs. The save paths for both modifying and creating likely need a look to make sure they read the placeholder's code correctly.